The list screens set the load-more footer state with bare numbers: 1 for loading, 2 for loading complete, 3 for no more data. Readers have to rely on nearby comments, which are missing or in Chinese in some places, to know what each number means, and a typo would pass the compiler silently. Every footer state should be set through a named value so the intent is clear at each call and consistent across all fragments and activities.

Right now FavouriteBBSFragment calls LoadMoreWrapper.setLoadState(2) in three places. One is the handler's success branch, and the other two are failure paths that roll page back and set isPage to 1. It also calls setLoadState(1) when onLoadMore starts a fetch and setLoadState(3) when isPage says there is nothing more. The meaning sits only in comments like "load state 2: loading complete." DoubleBBSFragment, BBSActivity, UserRevelationActivity, UserReplyActivity and SearchBBSFragment repeat the same pattern.

I'll switch every call to the named constants LOADING, LOADING_COMPLETE and LOADING_END on LoadMoreWrapper. I'm not adding a new enum or changing the setLoadState signature. Keeping the int parameter means the wrapper's internal switch and any other callers keep working, and this stays a pure readability change. The constants have to map to exactly 1, 2 and 3, or the footer would render the wrong view. I still need to confirm they are declared on the wrapper as public static final ints with those values. The LOADING_END name is clear on its own, so I can leave the "no more data" comments as they are.

Behaviour must stay the same. The rollback paths still set the state to complete after page-- and isPage = 1, so a later scroll can retry. A quick check that the wrapper's constants equal 1, 2 and 3 pins this down. Other, unseen files that use setLoadState with literals probably need the same treatment, so I should grep for remaining numeric calls.